ReptileMovesFragment does not compile. The divider decoration set up on the moves list is declared with a type that does not match the class it instantiates, and `ContextCompat` is used without an import. The moves screen must build and show its row dividers as before.

Right now `onCreateView` sets the divider on `movesRecycler` by constructing a `DividerItemDecoration` with the divider drawable and the flags false and true. It then assigns that object to a variable typed `ItemDividerDecoration`. That name probably does not match the decoration class the project actually provides, so the assignment fails to compile. The call also goes through `ContextCompat.getDrawable`, and the file's imports lack `androidx.core.content.ContextCompat`.

The fix is to declare the variable as `DividerItemDecoration`, the same class being constructed, and to add the `ContextCompat` import. I could change the constructor to match the declared name instead, but the Kitana, Raiden, MovesFragment7, MovesFragment42 and MovesFragment80 fragments are being aligned on `DividerItemDecoration` the same way. The arguments, `addItemDecoration` and the rest of the setup stay as they are. The real check is that the file compiles and the moves list still draws its dividers.